The WhatsApp add-participant request code no longer matches the parameter class and API interface it calls. The member names and the API method it uses are probably out of line with what the rest of the project expects. Adding participants to a WhatsApp chat must build and send every field correctly again.

Right now addWhatsappParticipants reads fields such as identityText, deviceNumberText, newParticipantsList and versionNumber from AddWhatsAppUserParams. It passes them by name to an addWhatsAppParticipants method on the Retrofit API. The use case that builds the params, and neighbouring repos like the org-user list, are moving to snake_case field names (device_number, sip_password, new_participants, share_chat_history, last_message) and to the API's existing method names. So this repo has to follow, or it no longer lines up with the params class or the service interface. I'll call addMultipleParticipant and pass params.identity, device_number, sip_password, format, receiver, thread, new_participants, share_chat_history, last_message and ver.

I'm passing the arguments by position, as the org-user repo does, so the order has to match the interface signature exactly. A swapped pair of strings would still compile. A test should mock the API and check that each params value reaches the matching argument. The use case doesn't set format or ver, so the defaults still need a look. The response handling stays the same: only HTTP 200 counts as success.